Several methods across the app use placeholder names like `paramString` and `str` for parameters and locals. In `X5WebViewActivity.getFileType`, for example, nothing in the names says the argument is a URL or that the default return means "no match". The same vague `str` shows up in other places: a date helper, URL-decoding helpers, failure callbacks, a path split, and loops over picture and video URLs.

I want these names replaced with ones that say what the value holds. Nothing the methods do or return should change. The point is that readers can follow the code without tracing each variable back to where it is set.

`getFileType` takes a string and returns "" when it is null. Otherwise it lowercases the string over and over and checks whether it contains any of a long run of video extensions. Those include ".mp4", ".ts", ".rm", ".m3u8" and ".divx", and any hit returns "video". Failing that, it checks document extensions such as ".doc", ".pdf", ".txt" and ".epub" and returns "document". If neither matches, it returns a local that was initialised to "". The parameter is called `paramString` and that local is `str`. The Javadoc above the method already talks about URLs and about "" being the no-match result, but the code does not echo either idea.

The problem is purely readability. A name like `paramString` tells a reader nothing about the input. `str` hides the fact that the value is a fixed sentinel returned in two places, on null input and on no match. I will rename the parameter to `url` and the local to `noMatch`, so the early null return and the final return line up with the comment.

The body clearly invites a bigger cleanup. I could lowercase once into a local, or move the extensions into arrays and loop over them. I am deliberately not doing that here. Folding the lowercase call or reshaping the conditions puts the exact matching behaviour at risk in a change meant to be behaviour-neutral. That behaviour includes the order (video first), the substring rather than suffix matching, and which extensions overlap. A pure rename can be checked by eye line for line. A restructuring deserves its own change, with tests written first.

The edge cases that must keep working are the ones the Javadoc names:
- A null input still returns "".
- A string that mentions both kinds, like "x.mp4?f=a.pdf", still returns "video", because the video check runs first.
- ".docx", ".pptx" and ".xlsx" are already caught by their shorter forms, and that stays true because the conditions are unchanged.
- Mixed-case input is still lowercased before matching.

The same cleanup applies elsewhere:
- The `DateUtil` day-difference helper keeps its parse-through-string step but names the text `daysText`.
- The two URL-decoding helpers call their result `decoded`.
- In `endsWithAny`, `str` becomes `path`.
- The audio path split uses `pathParts`.
- The loops over picture and video lists name each element `url`.
- The `onFailure` and `onFailed` callback parameters become `msg`.

Renaming a parameter in an overriding method does not affect the override, since Java matches on signature rather than parameter names. Still, I should confirm that every callback still compiles against its `ResultCallback` type. Further files with the same pattern probably exist and should get the same treatment.

No test should need to change. If `getFileType` lacks coverage, a small unit test would pin its behaviour before any later restructuring:
- null gives "".
- "x.mp4?f=a.pdf" gives "video".
- "A.PDF" gives "document".
- "a.docx" gives "document".
- A string with none of the extensions gives "".

Similar checks on `endsWithAny` are worth adding: the case-sensitive suffix test, and an empty suffix array always giving false. These guard the documented contracts the renames must not disturb.